The background eye in the layer panel works backwards. Toggling it to hide the background shows it, and showing it hides it. The undo history records the wrong state too. The eye's reported value should hide or show the background as the user intends, and undo and redo should restore the correct state.

Right now `changeBgVisible` takes a `visible` flag and negates it when it calls `setBg`, in the recorded `DrawData` (`setBgIsHide(!visible)`), and in the redo runnable. The undo runnable restores `wasHidden`, which is read from `isBgHidden()` beforehand. The eye probably reports the new hide state through `PaintActivity.onBgSwitchToggled`, not visibility, so the negation inverts it. I'd rather rename the parameter to `hide` and drop the negation than flip the value at each caller. That way the method's meaning matches what the eye sends, and the recorded `BgIsHide` uses the value as passed. A doc comment should say where `hide` comes from. Callers of `changeBgVisible` still need a look to confirm they pass a hide flag.

The PaintViewTest cases currently pass `false` to hide and `true` to keep the background shown, so they flip to `true` and `false` respectively. They pin down that after hiding, `getBgIsHide()` on the auto-save builder is true and undo restores false. They also check that a no-op edit (hide=false on a visible background) leaves it visible after undo.